The basic request service has no way to tell the server to acknowledge a subscription purchase that has not been acknowledged yet and get its record back. Today it can only verify purchases. The Play services availability check goes through a call with an unclear name, so it is hard to read or maintain. The event-upload and subscription-verify methods also have names that do not match the rest of the service. I want an acknowledge call that reports code, message and record the same way the other calls do, and clearer names throughout.

Right now BasicRequestServiceImpl checks Play services with `i9.e_2.m().g(attachAppContext) == 0` before it reads the advertising id. The comment says this means "services report success", but the call itself does not say what it does. The code is really asking whether Play services are available, so I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(attachAppContext)` and keep the `== 0` comparison. The fallback stays as it is: on any failure advertisingId is left null and the token is still pushed.

The main gap is acknowledging purchases. BasicRequestApi now has an `acknowledgeSubscription` endpoint that takes the same VerifySubscriptionPurchaseBody and returns SubscriptionRecordResponse. The service needs a wrapper for it. I'll copy the existing verify call rather than build a shared helper like the `call` in ContentRequestServiceImpl. Each basic call is already written out on its own, and this keeps the change small. The wrapper launches in AppCoroutineScope and runs the request on Dispatchers.IO. It turns any Throwable into a common response through `ResponseException.FACTORY.create`, because `fromThrowable` has been renamed to that, and it always calls onResponse with code, msg and data. I'll also rename `trackEvent` to `uploadEvents` and `verifySubsPurchase` to `verifySubscription` on the service. The Retrofit method names stay tied to their paths. Every caller of the old service names probably needs updating, and I still have to search for them.

A test should check three things. The acknowledge call sends productId and purchaseToken in the body. A thrown network error reaches onResponse as the factory's error code with null data. A successful response passes the record through unchanged.